The two AsyncTask helpers inside DLManager, writeToTempFolder and appendToTempFolder, have misleading names. They write into appDirectory, which is the app's own file store and not a temp folder. They are also lower-case, unlike normal Java class names. Callers across the app read as if the data were throwaway. The helpers should be named for what they actually do, and every caller should keep working as before.

Both inner classes build their target as new File(appDirectory, params[0]). The doc comment already says they write into appDirectory, and that appDirectory holds hard files. So "TempFolder" is simply wrong. The lower-case class names also look like method calls at sites such as dl.new writeToTempFolder().execute(...), which makes DataManager harder to read. I'm renaming them WriteToAppDirectory and AppendToAppDirectory. That fixes the capitalization and names the real destination.

I considered folding them into a single task with an append flag, or moving them out to top-level classes. Both would change how callers are constructed, including the anonymous subclasses that override onPostExecute, and that isn't needed just to fix naming. This stays a pure rename. Behaviour doesn't change: the same file paths, the same silent dropping of write errors, the same callbacks.

The work is updating every reference. Inside DLManager there are two plain execute calls and the anonymous subclass in the download listeners. The qualified dl.new and dlManager.new uses in DataManager and FormAdapter need the same change. Other classes may also reference the old names, so I'll grep the whole project. No new test is needed. A successful compile shows nothing still refers to the old names, and existing offline-form and task caching should still produce files such as tasks.txt in appDirectory.